On a post's detail page, a new comment may not show fully on screen. The row puts the commenter's name, address and time above the comment text. A real user address, such as a full city, district, estate and flat string, can be long enough that the comment text is pushed down or clipped. The current test does not catch this. It only reads string values out of a row it fetches through the adapter. What is wanted is a check that the comment text really sits wholly in sight under that header, so a commenter's address can never hide what they wrote.

Today commentIsStoredAndReachesTheAuthorOverXmpp registers both users with only a username, password, nickname and mapid, so no address ever reaches the comment row. After the comment comes back, it asserts the text of tv_comment_title2 and tv_comment_nickname2 on row(a, adapter, 1). That helper probably hands back a view from the adapter that is never laid out inside the ListView. So the test proves the data binding and says nothing about where the text ends up. Robolectric's default graphics mode also does not measure text the way a device draws it, so heights would not be meaningful even if I looked at them.

I'll register both users with a realistic long address, "北京市,昌平区,阳光小区,2号楼1单元101房", so the header row carries real content. I'll run this one test under GraphicsMode NATIVE so text is measured as drawn, and idle the main looper so the ListView actually lays out its children. Then I take the on-screen child for position 1 from lv_comment, offset by getFirstVisiblePosition(), and read tv_comment_title2 from it. Taking the real child rather than a fresh adapter view is the whole point. Only that view has been measured and positioned.

The visibility check has to be strict. getGlobalVisibleRect returning true only means some part is showing, so I also require the visible height to equal the view's full height. A half-clipped line then fails too. The nickname check moves onto the same on-screen view, and the XMPP assertion on the author's side stays as it is. One edge case: if the row isn't attached at all, getChildAt gives null and the test fails on that, which is still the right signal. If this fails, the comment row layout probably needs a look so the text isn't squeezed out by the address. The register call taking an "address" field also needs confirming on the server side.